The screen tests stop once the nature grid has opened the entry form. Nothing checks that a field the server marks as mandatory, left empty, blocks saving with a clear message. Nothing checks that filling that field lets the form save and close. That rule matters to crews in the field and should be covered. The demo screenshots should also show the refusal dialog.

The current test in EcransTest, uneNatureDeLaGrilleOuvreLaFicheDeSaisie, switches to the "evts" tab. It clicks item 1 of the GridView and checks that the opened CreerEvenementActivity carries nature "OBS". The same grid-click sequence is copied into DemarrageApp for the screenshots. I want the test to go further. It should run against server data where OBS has a mandatory text field "remarque" labelled "Remarque". The test saves the form empty, and the latest AlertDialog must read "Le champ Remarque est obligatoire." while the form is not finishing. After dismissing, it types a value, saves again, and the form must be finishing.

To get that data without editing the shared stub file, I give Tablette a constructor that appends extra lines to a temporary copy of the example data. The test stops the default tablet and builds its own. Opening the form, typing into a named field and pressing save are needed in both places, so they become helpers on Tablette. The save click goes through ActionUtils' Timer, so the helper sleeps briefly and then waits for the loopers. I drop the GridView import from DemarrageApp, where the demo now photographs the refusal dialog.